On the screens that use the help toolbar menu, Help is not shown in the bar itself. It sits in an overflow menu behind an unlabelled three-dot button, so users cannot see it or easily find it. Help should appear directly in the toolbar as a visible action, with no overflow button.

The toolbar gets its items by inflating the help menu resource, `R.menu.mu31_help_toolbar`, through AppCompat's menu inflater. Help still ends up in the overflow. The likely cause is that the item's show-as-action setting is not being read the way AppCompat expects. It is probably written in the platform `android:` namespace rather than the app namespace, so the inflater falls back to "never" and moves the item into the overflow. I want to fix this in the menu resource itself. Calling `setShowAsAction` in code on every screen that inflates the menu would be easy to miss in one place, and the resource is the single source those screens share. I still need to check which screens inflate it and confirm none of them override the item's placement afterwards.

The test should copy how the app reads the menu. It should build a `MaterialToolbar`, inflate the menu, measure it and find its `ActionMenuView`. It should then assert that the bar has exactly one child, an `ActionMenuItemView` whose item id is `R.id.bar_help`. Requiring a single child also rules out an overflow button sitting next to the item. Measuring with unspecified size means width cannot be the reason the item overflows.